When the Notifications screen has no connection, the tab badge counts never come from the cached counter data. The cache is rejected every time, so an empty counter is set and the tabs are never redrawn. Offline users should see the last saved notification counts on the NEWS, APP and ASK US tabs.

In NotificationActivity, the offline path reads Constant.GETNOTIFICATIONCOUNTERFILE through Global.GetJsonData. It parses that text into a CounterModel only when the text contains "Playlistsongs". That marker looks like it was carried over from some other cache. Counter JSON would probably never contain it, so the check always fails, counterModel stays empty, and the tabs are not redrawn. The fix is to check for a key that counter data actually contains, "NotificationCount", and leave the rest of the flow alone. The comment above the check should change to match.

There are still no null or size checks after parsing. An empty list throws, and the catch swallows it, so malformed or empty caches fail quietly as before. A test should save counter JSON, go offline, open the activity, and assert that the badge text on each tab matches the cached counts.